The preference-file names and keys for cached user and model configuration are hard-coded as string literals inside LiveDataManager: "sdk_user_config", "sdk_model_config", "dump_yuv_enable", "key_configure" and "user_config". The repository that writes this data is meant to use the same names. If the two sides ever drift through a typo or a rename, the reads quietly return defaults: dump YUV turns off, and the model or user config comes back empty. Nothing fails loudly. Reader and writer should share one definition of these names so the cached configuration is always read from where it is stored.

Today LiveDataManager reads configuration that was persisted earlier. It opens a SharedPreferences file named "sdk_user_config" + from and reads "dump_yuv_enable" (default false) and "user_config" (default empty string). It opens "sdk_model_config" + from and reads "key_configure". All of these are inline literals. The writer is probably GetLiveRepositoryImpl, which stores the network response, and it still needs a look to confirm which literals it uses. Two copies of the same strings is the underlying problem, because a mismatch is never reported. getSharedPreferences and the getBoolean/getString calls simply fall back to their defaults.

The data-layer class that owns the writes should hold public static final constants: USER_CONFIG_SP, MODEL_CONFIG_SP, KEY_DUMP_YUV_ENABLE, KEY_CONFIGURE and KEY_USER_CONFIG. The manager should reference those constants instead of its own strings. I could put the constants in LiveDataManager or in a separate keys class instead. The repository is where the data is written, though, and the manager already imports classes from the data package. Anchoring the constants on the writer keeps ownership clear. GetLiveRepositoryImpl also has to switch to the constants, with values identical to the current literals. If any value changes, existing installs would lose their cached configuration.

The suffix concatenation with from, the defaults (false and ""), the Gson parsing and the caching behaviour stay as they are. A null result from fromJson still logs "can't get local user config". A test should write preferences through the repository's path and check that LiveDataManager reads back the same dump-YUV flag, model config and user config for a given from. It should also assert that the constant values equal the previous literals so stored data stays readable.